Several layout call sites store the result of LayoutKt.modifierMaterializerOf in a local declared as a Compose internal lambda class, which no longer matches what the function returns. The locals should be typed as the general Function3 so these files compile against the current Compose UI library.

In the Snackbar box layout, `materialized` is declared as `androidx.compose.runtime.internal.ComposableLambda`, and it receives the result of `modifierMaterializerOf(boxModifier)`. Other call sites declare the same value as `ComposableLambda` or `ComposableLambdaImpl`. These are runtime-internal types, and the declared type now probably disagrees with what `modifierMaterializerOf` returns, so the assignment fails to type-check. The local is only handed on as the materializer for the layout node, so the narrower internal type brings nothing.

I will widen the local to `kotlin.jvm.functions.Function3` and leave the rest alone: the compound key hash, the composition local map, the node factory, and the `Applier` check that calls `invalidApplier`. I prefer this to casting to one internal class, because a cast still ties the code to Compose internals. The same edit is needed in each sibling file: message detail, chip, support identifiers, consent card, headline and rating summary. A compile of all of them plus one rendering test of a Snackbar should be enough to confirm the node is still materialized.